When the search screen closes, the background thread that applies word bank changes keeps running. Each visit to the screen leaves one more idle thread behind. Closing the screen should stop that worker so that threads do not pile up over the app's lifetime.

Right now initWordBank starts a HandlerThread named "word_bank", and wordBankHandler posts the database inserts and deletes onto it. Nothing in the fragment's lifecycle ever stops that thread, so its looper keeps waiting after the fragment is gone. The fix is to override onDestroy and call quit on wordBankHandler's looper before calling super. I tie it to onDestroy rather than onDestroyView or onStop because the handler is set up once per fragment instance, and a view teardown or a trip to the background should not kill it. Using quit means any work still queued is dropped. quitSafely would let those pending messages run first, so which of the two I want still needs a look. I also update the initWordBank comment so it says where the thread ends.

A test should open the real activity and settle it. It then grabs the worker thread from the fragment's wordBankHandler, so the field has to stay reachable from the test. Next it drives the activity through pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive.